Image tiles in the picker grid are blank while their pictures are still loading, and they stay blank when a picture cannot be decoded or found. Each tile should show a placeholder cover in those cases, so the grid never looks empty or broken.

Right now the ImageItemView constructor only sets the CENTER_CROP scale type and works out a few pixel sizes for the margin, the check radius and the spot. Until the loader puts a bitmap on the view, there is nothing to draw. When the loader fails, the tile just stays empty. The simplest fix is to give the view a background: the placeholder shows underneath, and the center-cropped image covers it once one is drawn. I'm setting it as a background and not as the image drawable, because that way the loader's calls to set the image don't wipe it out. It also doesn't need changes in every place that loads a picture.

This depends on the default_album_cover drawable in app.resources.R, so I need to check that it exists and looks right at the tile size. A recycled view that fails to load should show the placeholder, not a stale picture. Whether that works depends on how the loader clears old images, and that still needs a look. A test should confirm that a freshly built view has a non-null background. It should also confirm that the background stays after an image is set.